The emoji effect dialog's loading overlay still uses the old `LoadingManage` helper from the beauty UI utils package. The beauty effect page is moving to the relocated `LoadingManager` helper. Switch the emoji dialog over too, so both screens share one loading helper and the old utility is no longer referenced.

Today `refreshEmojiLoading` builds a `LoadingManage` around the `ent_emoji_content_layout` ConstraintLayout. It does this only when the view model's `emojiList` value is a list and that list is empty. It calls `show(null)` on it right away, and otherwise leaves the helper null. The helper is being renamed to `LoadingManager` and moved to a new package, and the beauty effect page is switching to it alongside this file. So I only need to change the import, the declared nullable type and the constructor call. The emptiness check, the target layout and the `show(null)` call stay the same, and I assume the hide path later in the function uses the same API.

I still need to check that `LoadingManager` really takes a ConstraintLayout and keeps nullable `show` and `hide` with the same behaviour. Any other callers of `LoadingManage` also have to move before the old class can go. A test should pin down that loading appears only for an empty list, not for a null or non-list value, and that it is dismissed after the refresh.